When the subscribe request to our server fails after the user picks a plan, for example because the device is offline, the subscription screen stays blocked. Pressing back does nothing, so the user is stuck on the screen with no way out. A failed request should leave the account as a free user, open no success screen, and let back close the subscription screen normally.

The subscription screen probably ignores back while a subscribe call to the server is in flight, so the user cannot walk away from a purchase that is still being recorded. The success path moves on to PaymentSuccessActivity. On a failed call, though, the in-progress state is probably never cleared, so back stays disabled for good. I need to check both the network-failure callback and any non-success response handling, and make sure each of them releases the screen. The stored user must also stay untouched, so it still reports isFreeUser.

I could let back work at any time. But blocking back during the call looks deliberate, and I would rather keep that guard and only fix the path that forgets to undo it. The failure may also arrive after the screen has started finishing, so clearing the state should not touch views in a way that breaks then.

For the test, I sign in with the test server, hold a purchase for "premium_monthly", and open the plans screen. Then I force the request to fail. RetrofitClient caches its instance in a static retrofit field, so I clear that field through reflection and point the app.server property at an unreachable local port. That way the next call builds a client against a dead address. After tapping action_btn, the test keeps pressing back until the screen is finishing. It then checks three things: the screen is finishing, no next activity was started, and the saved user is still free.